The type implementation base classes are cluttered with redundant casts. Examples are casting a generic `call` result to the type it already returns, and casting `getProperty` results to `UaProperty`. This noise makes the repetitive sources harder to read and maintain, so they should carry no casts the compiler does not need, with behavior unchanged.

In `CertificateGroupTypeImplBase`, the GetRejectedList accessor calls `this.<ByteString[]>call(...)` with an explicit type witness and a `MethodArgumentTransformer<ByteString[]>`. It then casts the result to `ByteString[]` again. The generic call already yields `ByteString[]`, so the outer cast adds nothing. The same pattern runs through the sibling base classes. `getProperty` results are cast to `UaProperty` even though the method returns that type, which is probably why the other files can drop the cast. The AuditHistoryEventDeleteEventType value getter casts `ByteString[]` twice.

I'm only dropping casts. I'm not reworking the transformer or the lookup by browse name, so behavior stays the same. A null from a missing property still comes back as null. An empty output array still throws `ArrayIndexOutOfBoundsException` inside `convert`. The one cast that still matters stays: the `(ByteString[])` on `args[0].getValue()`. Other generated base classes need the same sweep. The real test here is that everything compiles cleanly. Existing tests for these accessors should keep passing unchanged.